Several names in the order-sending utilities are misspelled or say nothing about what they hold, which makes the code harder to read and search. The SpO2 coefficient setter is public as `SetApo2ABC`, so callers looking for "Spo2" do not find it. The batch mask getter is called `getValue1` even though there is no other value. Local names such as `intOFfSet`, `eeg`, `bytes_ssid` and `maiCommand` do not match their contents. I want these to read correctly, with the setter reachable as `SetSpo2ABC` and the mask as `getValue()`. Every frame sent to the band must stay exactly as it is now.

The order utilities work, but their naming has drifted. The public method that sends the three SpO2 coefficients is called SetApo2ABC, a typo for Spo2. Its parameters are SPO2_coff_A/B/C and it builds a SendControlOrder with ControlType.SPO2_COEFS, so the method name is the odd one out. openDatas stores the mask in BATCH_CONTROL by calling batchOrder.getValue1(), and the "1" suffix suggests a second variant that does not seem to exist. The BatchOrder javadoc calls it simply "the 32-character mask". Inside the file, some locals look copied from other methods. sendFaTestCMD and sendFaSDTest hold the generated order text in a variable called eeg, although they send factory tests, not EEG data. getStringCmd calls its byte array bytes_ssid, but any string parameter goes through it. openBatchControl calls its frame maiCommand. The time helper stores the zone offset in intOFfSet, a float in hours, so both the casing and the "int" are wrong.

None of this changes behaviour, and the fix is renaming only. Two of the names are public: SetApo2ABC on this class and getValue1 on BatchOrder. The rest are locals. For the locals I pick names that say what they hold: offsetHours for the float hours, value for the generated order string (the other senders in this class already use that name), bytes in getStringCmd, and batchControl for the framed BATCH_CONTROL command. The comment in the time helper names intOFfSet in its worked example, so it has to change to offsetHours too, or it will point at a variable that no longer exists.

For the public names, I could keep the old methods as deprecated forwarders. I choose a clean rename instead. Both names look like plain mistakes, and the call sites I know of are inside the project: openDatas calls getValue1, and the OrderUtilsTest calls SetApo2ABC. Those move with the rename. Any external app that calls SetApo2ABC will fail to compile and need a one-word change. That risk is worth stating in the release notes. I still need to search the rest of the project for callers of either old name, for example sample apps or other utility classes that build a BatchOrder.

The same cleanup is worth applying in the sibling classes, since they repeat the same patterns. The serial variant has utcTimesnampLocal and a loop variable orderss. Its genBatchControl takes a parameter called order2, and setRouterParam takes one called ips. The device variant has timeBtye, and DataParseUtil has ResetNuber, a lower-case resetThread class, hver3 and sinpo. Renaming them together keeps the vocabulary the same across transports. Any javadoc or comment that names those identifiers has to change at the same time.

I have to be careful that nothing observable moves. getStringCmd must still compute the length from params.getBytes(), so it stays the encoded byte count. The time helper must keep the same float arithmetic, so the shift it returns is unchanged. openDatas must still overwrite BATCH_CONTROL and log it the same way. The log messages keep their "sendFaTestCMD:" and "sendFaSDTest:" prefixes. Only the variable they interpolate changes name, so the logged text is identical.

The existing OrderUtilsTest already records what the band receives for setDeviceSN, the SpO2 setter and setRouterParam, then checks the hex. After switching its call to SetSpo2ABC, its expected hex must stay exactly as it is. That proves the rename kept the same frame. It would also help to pin that openBatchControl, after openDatas, sends the frame built from BatchOrder.getValue(), with the gyro and temperature flags set. That covers the rename of the mask getter as well.